Several observers and fragments cast binding fields back to their own view types before each call, such as ((Spinner) binding.categorySpinner) or ((LinearLayout) it.loadingLayout). This adds noise and hides what the code does. The call sites should use the binding fields directly, with behaviour unchanged.

In WoltMenuObserver, the loading branch casts loadingLayout to LinearLayout and loadingView to WoltLoadingView before setting visibility. The category branch casts categorySpinner to Spinner before setting its adapter and its item-selected listener. The same pattern shows up in PaymentMenuObserver, TaskRunnable3 and ReversalBillFragment2. The casts are probably redundant because the binding fields are likely already typed as those views. I still need to confirm the field types in each binding class. If any field is declared as plain View, calls like setAdapter would stop compiling without the cast.

I am only removing the casts at the call sites. I am not restructuring the code. The existing behaviour stays as it is: the null-binding guard stays, the visibility ternaries stay, and the loading branch still only hides the content and never shows it again. A successful compile is the main check. A light test could confirm that isLoading still toggles both loading views and that the spinner gets its adapter and listener.